The main picture grid's tests do not cover two paths users take. One is choosing to subscribe from the dialog that a VIP picture opens. The other is sharing a picture from the long-press menu. Both need tests so that a regression in either is caught.

The tests for MainActivityCC already cover a long-press clear, which removes the preview and progress. Nothing checks the other two paths, though. Tapping the VIP cell opens a payment dialog, and its subscribe button, d_pay_bt_sub, should start PayActivity. The long-press popup menu has an img_share action, and it should start SharedActivity carrying the right picture. If either path broke, the suite would still pass.

I am adding two Robolectric tests that use the existing open() and cell() helpers. The first clicks cell 1, which is probably the VIP item in the fixture and is worth confirming. It then clicks the subscribe button in ShadowDialog's latest dialog and asserts that the next started activity is PayActivity. The second long-presses cell 0 and runs img_share through ShadowPopupMenu. It checks that the next activity is SharedActivity and that its ImgItem extra under PathActivity.SVG_ITEM has the file "pics/ball". Checking the extra makes sure the right item is passed, not only that the screen opens.